When a buff or debuff fails on a target, the combat event log shows a line that should name the target in green. Today the highlighted part shows some other attribute of the target, not its name. This affects every failure notice: the invincibility rejection, full debuff immunity, the per-type immunities (bind, seal, confusion, silence, skill seal, weaken) and a failed resistance roll. Players cannot tell which unit shrugged off the effect, which matters most in multi-target fights. Every one of these notices should show the target's display name, with the surrounding text and colour unchanged.

In the buff-application path, once buffType is non-zero, the code checks the target in a fixed order. First comes the invincibility flag (toFlagBit(21)), which is skipped for buff types 25 and 26. If the buff's area code is 26, it then checks the full-immunity flag (bit 20), the per-type immunity flags (bits 18, 17, 19, 22, 23 and 24 for types 8, 7, 9, 5, 6 and 10), and finally battle.rollHitChance(target, source, skill). Each failure writes a line through ChatLog.addEventText and returns. In every one of these lines the target label comes from ColorText.wrapColor(target.tags(), 65280). The calls to tags() are the bug. Whatever that accessor returns, it is not the unit's display name, so the green span in the log is wrong. The text, the colour value 65280 and the early returns are all fine.

The fix is to pass target.getName() to wrapColor at every one of these call sites. I want to keep the scope that tight. getName() already exists on the target type, so no new accessor is needed. I considered building the label in one local before the checks, since all nine sites repeat the same wrapColor expression. That would be a small tidy-up, but it would evaluate the name even when no failure message is written. It would also change the structure more than the bug calls for. A direct one-for-one swap keeps the control flow exactly as it is.

Edge cases: I should check that getName() is non-null and suitable for display for every kind of target that can reach this path. That includes monsters, pets and players, not just heroes. Otherwise the log would show a "null" label instead of the wrong text. I also need to confirm that tags() has no side effect the old calls depended on. It looks like a plain getter, but that still needs a look before I stop calling it here. The ordering of the checks, the exemption of types 25 and 26 from the invincibility check, and the area-code condition all stay as they are.

Other code probably has the same mistake. I should search for other places where tags() is fed into wrapColor or into event text and decide case by case. Some may really want the tag value. Other changes land alongside this one, such as the ChatLog guard conditions and various renamed members. I need to make sure this file still compiles against the current names of ChatLog.addEventText and ColorText.wrapColor.

A test should apply each failing buff type to a target with a known name and the matching flag set. The cases are bit 21 with a type other than 25 or 26; then, for area code 26, bit 20, each per-type flag, and a forced rollHitChance true. For each, the test should assert that the recorded event text contains the target's name wrapped in colour 65280, that it does not contain the tags() value, and that the method returns without applying the buff.